The shopper app's English strings read like raw resource keys or awkward literal translations: "Order number 123", "Case number R…", "Payment card", "Cancel payment", "In store pick up". Rewrite them as natural English labels so customers see polished text, and keep the UI tests matching what is actually displayed.

The app's string resources are being reworded, and my UI tests locate views and assert on their visible text. When labels change, these tests start failing even though the app still works. In this after-sales test, the order details are entered from the list by tapping the text "Order number " plus Shopper.number. The final check expects "Case number R" along with "Fuji Apples" and "Damaged item". Both labels now carry a colon after "number", so the tap target and the substring check both need it.

I keep matching on text rather than switching to view IDs. These tests are meant to prove what a shopper reads, and that is exactly what the rewording changes. The "R" prefix of the case number is still checked, so the assertion stays specific. The other suites need the same updates for their new labels:
- "Pay now (" for the countdown button,
- "Credit card", "WeChat Pay" and "Alipay" for payment options,
- "Payment cancelled" and "Payment failed" for the toasts,
- "Total: $41.46" at checkout,
- "In-store pickup",
- "Mon–Fri: 09:00-17:30", which has an en dash.

Any remaining text lookups still need a look.